If the phone ends the app's process while a member is signing in with a tracker partner, the partner's return link starts the app fresh. In that case the link isn't handled properly. A success link should show the setup-success screen over the rewards flow and close back to rewards. A declined sign-in should show its error just once, and it should not show up again when the tracker hub opens later.

MainActivity handles links that arrive later through onNewIntent. A link that starts the app, though, is left on the activity's intent. I think the nav graphs then pick it up on their own, or pick it up again whenever a graph is created, which probably explains why the error screen reappears when the tracker hub opens after a declined sign-in. A related problem sits in TrackerSetupSuccessViewModel. It needs a TrackerManagerExitHelper, and that helper is only defined once a tracker manager entry exists. When the success link lands over the rewards entry, that entry was never opened, so the Koin get() fails.

My plan in onCreate is to copy the intent, check that it is an x-rally link, and clear the activity intent's data. I then register a fragment lifecycle callback that calls handleDeepLink a single time, when the first TrackerManagerEntryFragment or RallyRewardsEntryFragment creates its view, and unregisters itself just before. The exit helper is fetched with getOrNull and becomes nullable. When it is missing, back navigation falls back to navigateBack. Tests need a relaunch-from-link harness in which Boot accepts an intent. The tests should pin down three things: the success screen appears over rewards, closing it leaves RallyRewardsEntryFragment showing, and the error text is gone once TrackerManagerFragment is shown.